Signing in as a seeded user from a test is a helper that lives on the chat-screen helpers, so tests that only need a signed-in main screen depend on chat-specific test code. The sign-in step should be reachable from the shared testing package, so any screen's tests can start from a signed-in user.

Every test here starts the same way: ChatScreens.signIn with a seeded name and password returns a MainActivity, and ChatScreens.chatTab then opens the chats tab on it. RoomNameTest and the other chat tests call it this way, and ChatListFragmentTest keeps the MainActivity in its own variable before opening the tab. Signing in has nothing to do with chats, but it sits among chat-screen helpers. Other feature tests would have to reach into chat test code just to get a signed-in main screen. I'll put the step in the shared testing package next to StandIn as SignIn.as(name, password). It keeps the same arguments and still returns the MainActivity, so every call site stays one line.

ChatScreens.chatTab, memberRoom and ChatRoomTest.openRoom stay where they are, because they really are chat-specific. Each affected test needs an import of testing.SignIn and the one-line change at the call site. The file where ChatScreens.signIn is defined probably needs a look, either to drop it or to delegate to the new helper, so two copies don't drift apart. Behaviour must not change. The existing tests passing unchanged, such as the room rename test reverting to "Sweetie" and then the partner's name, is the check.